Contact info screen: make the custom-field item arguments say what they hold

The contact info screen builds each custom field, section header and notes row with argument names that do not match what is passed. A text colour goes into a slot called "section name", the field's default flag into "has divider", and a background colour into "section divider". Some arguments are always the same or repeat another value. This makes the screen easy to misread and easy to break. The screen should build these items under names that match their meaning, and pass only what the item model and adapter now accept, with the same visible result.

Today ContactInfoFragment builds CustomItemPojo in several places: per custom field, for the contact-other placeholder, for section headers in two branches, and for the notes-style array rows near the end. Every call mixes positional and named arguments. The named ones misdescribe their values. sectionName gets setTextColor(it) or a literal like "#26272B". hasDivider gets it.isDefault or item.isDefault, and a comment in the first call even says hasDivider follows isDefault. sectionDivider gets "#F4F4F5" or "#FFCC00". isViewAllVisible gets the result of getDataValueSize, and userPojo carries previousValue. Anyone reading the header call would think they are setting a divider, not a background colour.

The real cause is that the item model and the adapter are being moved to meaningful names, and this fragment has to follow them. I map every argument one for one. id becomes fieldId, label becomes placeHolder, data becomes dataValue, iconList becomes actionItems, and charLimit becomes maxLength. sectionName becomes textColor, hasDivider becomes isDefault, sectionDivider becomes backGroundColor, isViewAllVisible becomes isDataValue, and userPojo becomes savePreviousValue. The adapter's customItemList argument becomes items in both branches where the adapter is built.

I also drop three arguments instead of renaming them. enabled is false at every call, so it carries nothing. subType always repeats the third positional argument (it.internalName, the CONTACT_OTHER value, or sectionInternalName), and the section headers never passed it. isTextViewHyperLink is the one that needs care. It is true at almost every call, but for the contact-other placeholder it was computed from Utils.matchSelectedItems. Dropping it there loses that distinction. Whatever the adapter used it for probably has to come from another field now, and I still need to check that the placeholder row renders the same. I could keep a renamed flag for that one case, but the constructor no longer takes it, so the fragment should not invent it.

One edge case comes from Kotlin's rules for mixing argument styles. The unnamed arguments after a named one, such as it.typeName, it.internalName, it.label and item.label, only compile if every named argument before them sits at its own position. So placeHolder and fieldId must occupy the same slots that label and id did, or the positional values shift onto the wrong parameters. In the contact-other call, placeHolder still takes the matchSelectedItems-filtered value and item.label stays positional after it. I keep the order unchanged and only swap names. I also keep the values themselves: the 30 fallback for maxLength, the 0 for notes rows, maxLines 1, and the isEnabled/isClickable assignments as they are. The first call passes setClickableValue into isEnabled and setEnableValue into isClickable. That looks crossed, but it is out of scope here.

Other places that build CustomItemPojo or read its old property names, and CustomSectionContactInfoAdapter itself, have to move in step. The customFieldDataArray on the view model receives these same objects, so whatever reads them later must use the new property names too.

A test should build each kind of item and pin down the mapping. The custom field's text colour must come from setTextColor. Its isDefault must match the field's. maxLength must fall back to 30 when the validation value is missing. Section headers must carry "#26272B" and "#F4F4F5" and the getDataValueSize result. The contact-other row must keep "#FFCC00", isDefault true, and an empty placeholder when the value does not match the option list. The adapter should receive the same list it did before.